The toolbar menu button on the TV playlists screen builds its popup out of opaque internal pieces. The code reaches into the popup's helper fields and hand-rolls the check for a missing anchor. That makes it hard to read and fragile to maintain. The popup should come from the standard support-library popup menu. It should offer the playlist actions: add by address, import a file, reload. Picking one should run that action.

Today the default branch of ToolbarClickListener constructs a t_2 anchored on the toolbar's menuButton. It inflates Menus.menu_playlist through a separate k.h inflater into the t_2's w field, and assigns FilePickedCallback to the z field. It then casts the y field to u_2 and shows it by hand. That part checks b(), throws IllegalStateException when there is no anchor, and calls d(0, 0, false, false). All of this duplicates what PopupMenu's inflate and show already do, including the anchor check. The callback wiring only works if FilePickedCallback happens to match whatever interface z expects. So I'm replacing it with androidx PopupMenu: inflate, setOnMenuItemClickListener, show.

For the listener to compile, FilePickedCallback has to implement PopupMenu.OnMenuItemClickListener. I'm giving it an onMenuItemClick that routes Id.action_add to the add-playlist dialog, Id.action_import to activity.pickFile(), and Id.action_refresh to reload(), returning true. The menu resource import also moves from the resources package to res. A test should pin that clicking the menu button shows menu_playlist anchored to menuButton, and that each item triggers its action. The back-button path (case 0) should be unchanged.